The voice session screen has fallen out of step with the code around it. The sale end-time helpers it imports now belong to the voice feature, the discount card's state uses new field names, voice preview tracking has been renamed, and a session's id can now be missing. The screen needs to follow these changes so it builds again and behaves as before: the same discount card layouts, the same rule for enabling Apply, and the same preview highlight. A session without an id must not crash or open a broken session.

Today the screen pulls parseEndsAt and remainingSeconds from a datetime package. The rest of the discount and preview code reads fields by older names: appliedCode, quotedCategoryId, isOpen and code on the discount state, and playingVoiceId on the UI state. The session list also passes session.id straight to onOpenSession, which takes an Int. The helpers now live in app.voice. They parse the ISO-8601 end time with Instant.parseOrNull after trimming, and they give whole seconds left, or null when the time can't be read or has passed. The state models use quoteCode, quotedPlanId, open, input and previewingVoiceId, and the session id is nullable. So I need to repoint the imports, rename the field reads and guard the open call against a missing session id. Adding aliases on the state classes would keep two names for one thing, so I rename at the call sites instead.

The discount card has to keep its logic intact. The applied summary still needs an applied code, a valid quote made for the current selection, and no error. A closed card shows only the open button, and an open card shows the entry form. Apply stays enabled only when the card is enabled, the input is not blank and categoryId is not null. One detail needs care: the quote now matches when quotedPlanId equals categoryId. That works only if the value passed in as categoryId is really the plan id. I should check the caller and probably rename the parameter later.

For the nullable id, I wrap the open call in session.id?.let, so tapping a session with no id does nothing. Delete still assigns session.id to pendingDeleteId. I need to confirm that pendingDeleteId is nullable and that the confirm path ignores null, or else a card without an id could show a delete dialog that can't finish.

Tests should cover the card's three layouts with the renamed fields and the Apply enabled rule. They should check that remainingSeconds returns null for past or unparseable input and positive whole seconds for future input, including input with surrounding whitespace.